When the current diet plan data list is loaded, the work does not run in the way the rest of the diet plan flow expects, and the date conversion relies on an outdated helper. The current plan and its day-by-day sign-card matching should load reliably, so users see the right plan for each check-in date.

Right now getCurrentPlanDataList wraps its database work in launchQuery, then walks the SignCard and diet plan rows from DatabaseHelper. For each sign it converts eventTime (seconds, multiplied by 1000L so the product stays a Long) into a yyyyMMdd number through DateUtils.millis2String and toInt, and compares that against each plan's date range. I want this path to run through launchGo, which is probably the launcher the other calls in this view model use. I also want it on the DateUtils formatting name that the date helpers are converging on, formatMillis. Whether launchGo reports errors and loading state the way launchQuery did still needs a look in BaseViewModel.

The numeric comparison only works because yyyyMMdd sorts in date order, so the formatter must stay EnumDateFormatter.DATE_NUM and the output must still parse as an Int. Plans named 生酮饮食 still rely on !! for startDateNum and endDateNum. The new Robolectric test saves a 生酮饮食 plan through PlanDataManager. It then checks that getTodayDietPlan returns it as currentPlan with seven days, and that editFoodPlan changes caloryGap to 2 while keeping the planId the same.